On the program audio detail view, the loading spinner versus play/pause icon is decided by comparing the last notified position with the current one. The value compared is the locally derived playback position, not the position the player actually reports in its update bundle. So the check that is meant to detect stalled playback, where the reported position has not moved, can misfire. The buffering spinner then shows or hides at the wrong times. The spinner should track the position the player reports, in both the AB and the normal layout.

In the handler that receives the player bundle, the view keeps a local `position` that starts at 0. It is probably filled in further down, inside the `isSameMedia` branch, from some source other than the bundle. Both the `isAb` branch and the normal branch then ask whether `lastNotifiedPosition == position` to decide whether playback is stuck. If it is stuck, they show the animated loading drawable (`acIvLoading2` or `acIvLoading`). If not, they show the play/pause image. Afterwards `lastNotifiedPosition` is set to `position`. The stall detection should be based on what the player itself reports in each update. The derived `position` may differ from that value, and it probably feeds the progress display too.

My plan is to read `bundle.getInt("position", 0)` into a separate `reportedPosition`. I will use it only for the stall comparison and for updating `lastNotifiedPosition`, in both branches. I am not overwriting `position` itself, because other code later in the method probably uses it for the seek bar and time text, and I don't want to change that. When the bundle has no "position" key, the value defaults to 0. Two consecutive updates without the key would then look stalled. Before this, a stuck `position` of 0 behaved the same way, so that is acceptable.

`lastNotifiedPosition` now holds reported values only, so both branches have to be switched together. Otherwise the comparisons would mix two sources. A test should send two same-media bundles with the same "position" and expect the loading drawable to show. It should then send one with an advanced "position" and expect the play image, in both AB and non-AB modes.